Crouton calls across the app pass bare integers like 1 and 3 to pick the message style. Nobody reading a call can tell what 1 or 3 means without looking inside Crouton, and a wrong number can slip in unnoticed. Each call should instead say plainly whether it shows an alert or an info message, while looking the same on screen.

In RunFragment, every showCrouton and showBottomCrouton call passes the literal 3 as its last argument. That covers the tracking-unavailable message, the map-load error, onConnectionFailed and onDisconnected. The list fragments do the same on connection errors. MainDrawerActivity mixes 1 and 3. The number seems to pick a visual style, probably 3 for alert and 1 for info, but nothing at the call site says so. I plan to use named constants on Crouton, STYLE_ALERT and STYLE_INFO, and pass them at every call. I could add a local constant in each class, but that would copy the same mapping into many files. Keeping it in Crouton puts the meaning next to the code that reads it.

The key check is that STYLE_ALERT equals 3 and STYLE_INFO equals 1. If they do, every message looks exactly as it does now. I still need to look in Crouton to confirm how it maps these values to styles. I also need to find every other caller and switch it over, so that no bare numbers remain.

A test should show a crouton with each constant and check that it gets the same background and duration as the old literal value did.